The contact support screen is full of leftover lint warnings, and they hide real ones. Every view lookup carries an explicit cast that newer SDKs make redundant. The spinner's dropdown override uses local variables with the "m" member-field prefix, which suggests they are fields when they are not. There is also a stray space before a semicolon. The screen should read cleanly and pass the IDE's inspections, with no change in behaviour. Sibling screens such as the home screen are being cleaned the same way.

Right now the onCreate of ContactSupport casts each findViewById result: the Toolbar, the categories Spinner, the message EditText and the send Button. Inside the anonymous adapter's getDropDownView override, the result of super.getDropDownView goes into locals named mView and mTextView. The override then colours position 0 gray and every other position black, and returns the view. None of this is wrong at runtime. The casts are only redundant because findViewById is generic and infers its type from the assignment target. The "m" prefix is misleading, since by convention it marks member fields, not locals.

I drop the casts and let the declared types of the local toolbar and the fields categoriesList, message and send drive inference. One thing still needs a look: the project's compileSdk has to be new enough for the generic findViewById signature, or these lines stop compiling. I probably also want to confirm that those fields are declared with the exact widget types, so inference lands on Spinner, EditText and Button. In the dropdown override I keep the explicit (TextView) cast, because super.getDropDownView returns a plain View and there is no inference to lean on. I rename the locals to view and textView. I also remove the space before the semicolon on the send lookup.

This is meant to be behaviour-neutral, so a test should pin down what already holds. The placeholder at position 0 renders gray in the dropdown, the real categories render black, and the toolbar, spinner, message and send views resolve and wire up as before. The HomeScreen cleanup follows the same spirit: SDK_INT comparisons move to VERSION_CODES constants, the connectivity check returns its expression directly, and a parameter gets a clearer name. It needs the same runtime check.